The permission type in kz.velreno.permission is called PermissionChecker2, and the app component exposes it through getPermissionChecker2(). It sits next to the separate kz.velreno.core.system.permissions.PermissionChecker, so the "2" suffix says nothing about what it does, and readers confuse the two. The type should get a meaningful name, and every component and provider that obtains it should use the new name consistently so the project still builds.

Right now each component that needs the permission object keeps a Provider<PermissionChecker2> field. That field is filled by a small static provider class that calls the app-level component's getPermissionChecker2() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. In this file that class is ServiceCatalogProvider. The other components have the same pattern under unrelated names like LogProvider, CacheProvider and ToolProvider. The type has to be renamed to AppPermissions, and the accessor on the app component has to become getAppPermissions().

It is tempting to keep the old name as an alias or a thin subclass to cut down on churn. I'd rather do the full rename in one step, because a lingering PermissionChecker2 would keep the confusion alive. So in each component I change the import, the field's type parameter, the provider's declared type, and the get() method, including the explicit cast in DaggerCardsComponent. The odd provider and field names don't match what they provide, and it's unclear why they were chosen. I'll leave them alone to keep the change small. The class itself, the module that binds it, the AppComponent2 accessor and any direct injection sites probably need updating too, so I'll search for every remaining reference. Behaviour doesn't change, so compiling the whole project is the main check. An existing injection test should still resolve a non-null AppPermissions.